Classes in the React Native integration get a bare CoroutineDispatcher through injection. Nothing in the graph says which dispatcher each one gets, so Dagger cannot reliably resolve them. Each consumer should receive the right dispatcher explicitly. The auth initializer's background work should run on the IO dispatcher.

ReactNativeAuthInitializer takes `dispatcher: CoroutineDispatcher` in its @Inject constructor with no qualifier. DispatchersModule has three functions that each return a CoroutineDispatcher: IO, Default and Main. It is neither a Dagger module nor annotated with @Provides. So either nothing supplies the unqualified binding, or, once the module is wired up, three providers clash on the same type. The fix is to qualify the bindings and injection sites, not the type itself. I will add IoDispatcher, DefaultDispatcher and MainDispatcher qualifier annotations, make DispatchersModule a Hilt module installed in SingletonComponent, and mark each provider with @Provides and its qualifier.

I could switch the constructor to take Dispatchers.IO directly. That would lose the ability to swap in a test dispatcher, which is the reason the class injects one at all. The initializer does repository and auth work, so it gets @IoDispatcher. ReactStoreViewModel also gets IO, and ReactCompositionViewModel gets Default. Any other unqualified CoroutineDispatcher injection site will break once the unqualified binding goes away, so the rest of the project still needs a search. Main is only safe where a platform main dispatcher is on the classpath. Tests that build the graph, or that construct these classes by hand, need to bind or pass the qualified dispatcher. A graph-level test should check that each qualifier resolves.